Clip and region values come in as several unrelated `Region` classes from different packages. A region parsed from a record, restored from a saved state, or read back from a device clip cannot pass freely between components. All of this code should work with one shared drawing type (`app.drawing3.Brush`), so regions interoperate without conversions.

Right now this object writer imports `Region` from the metafile drawing package, while other parts of the renderer import theirs from other packages. The restore handler, operator runner, mask handlers and raster handlers do not all use the same one. Here the writer throws a NullPointerException when `spec` is null. It then starts from an empty `new Region()`, and if any node is non-null, it builds only the first non-null node in `v.nodes` into a path and ignores the rest. That behaviour should stay as it is. The only problem is the type the result is declared and documented as.

I'd rather retype declarations to the common `app.drawing3.Brush` than add adapters between the `Region` classes. Converters would spread across every clip read and copy. Construction sites keep `new Region(...)`. So I swap the import here and update the comment to say the empty result is a `Brush`. I still need to check that the `Region` used at `new Region()` resolves without the old import.

Tests should pin the empty result when no node is non-null, and that only the first non-null node counts. They should also show that a region from this writer can be used directly as a clip by the restore and `getClip` paths.